Some parameter names on the get-started registration screen are misleading. The parameter of setPhoneNoPrefix is called countryCode, but it carries the whole phone number text, prefix and all. The parameter of showProgress is called showProgress, but it is a message string resource id. The local span is named FCS. The names should match what the values hold, on the view interface as well as in the fragment, so the code is easier to read. Behaviour must not change.

Right now setPhoneNoPrefix takes a Spannable named countryCode. It colours only the first five characters, the length of "+91- ", with the label colour, using an exclusive-exclusive span, and then sets that Spannable as the text of phoneNoET. So the argument is the full phone-number text and not just a country code. I'll rename it phoneNumber, and rename the span variable FCS to prefixColorSpan so it says what it colours. showProgress(int showProgress) passes its argument to getString for the dialog message, so message is the honest name. The IGetStartedView interface declares setPhoneNoPrefix with the same misleading name, so I'll rename it there too, to keep the interface and the implementation in step.

All of this is renaming only. The span range and flags stay as they are, and so do the setSelection call, the setText call and the isFinishing guard. I won't take the chance to change the hard-coded prefix length or the order of setSelection and setText. That would change behaviour and belongs in a separate change. Java parameter names don't affect callers, so the presenter probably needs no edit, though other implementations of the interface could use the new name too. Existing tests should pass without change. A useful test checks that the prefix keeps the label colour and that typed digits do not.